The expense screens and related activities carry dead code. Layouts are inflated, and the results thrown away, right after the dialog's content view is already set. Ids are parsed as integers with the result ignored. This clutter misleads readers. We want it cleaned out without changing behaviour.

In the add-expense dialog of OwnCar1_Expense_Activity, I call setContentView(R.layout.pop_up_expense) on the dialog. Then I inflate the same layout again through a LayoutInflater into an unused local, eulaLayout. Every lookup goes through dialog_pop_up.findViewById, so that second view tree is built and dropped. Only the LayoutInflater import exists to support it. In the list click handler, Integer.parseInt(temp_string) runs and its value is discarded. Its only effect is to throw if the id text is not numeric. The id is then passed on as a string, so dropping the call should leave valid ids behaving the same. The catch is that a non-numeric id would no longer throw here. That is probably acceptable, because sql_id is filled from the row id, but it is worth confirming. I remove the inflate, the unused import and the bare parse rather than wiring the inflated view in, since the dialog already owns its content.

The same pattern sits in Tab1_OwnCar, the expense solution activity and the track-maintenance activities, and I tidy them alongside. Other spots need a check that no import is left unused. A test should confirm that the dialog fields are still found and populated, and that tapping a row still opens the detail screen with the right id.